The view injector for HealthExamineFragment hooks the time button and the submit button to listener classes under unclear, numbered names (HealthExamineFragment$$ViewInjector$1 and $2). Those names say nothing about what a click does, and they probably don't resolve as ordinary source classes, so the injector is hard to read and may not build. I want both listeners to be plain, readable code in this file. Clicking the time button must still call selectTime and clicking submit must still call upLoadHealthy, matching the other examine-fragment injectors.

Right now inject looks up btn_Time, stores it in fragment.timeButton and attaches a listener built from HealthExamineFragment$$ViewInjector$1. It also finds submitBt and attaches one built from $2. Neither name tells a reader that the first calls selectTime and the second calls upLoadHealthy. I can't point to a source definition for those dollar-suffixed names, so they probably break compilation or at least hide behaviour. The sibling injectors for the blood-fat, sugar and weight fragments, and for ChangePasswordProtectionFragment, are getting the same treatment, so this file should follow the same pattern.

I'll add two small static final nested classes that implement View.OnClickListener. Each holds the fragment and forwards onClick to the matching method. Anonymous classes written inline would also work. Named nested classes read better at the setOnClickListener calls, show up by name in stack traces, and match the siblings. My submit listener name differs slightly from theirs, but each is scoped to its own injector, so that doesn't matter. Static nesting avoids capturing the injector itself. The lookups, the casts, the IllegalStateException messages and reset stay exactly as they are.

One thing to keep in mind is that reset nulls the fragment's view fields, but the listeners still hold a strong reference to the fragment for as long as the views exist. That was true of the old listeners too, so behaviour doesn't change. A test should check that a click on the time button calls selectTime exactly once and a click on submit calls upLoadHealthy exactly once. It should also check that a missing view still throws the same message.